When the Alipay authorization URL carries a "params" value that is not valid URL-safe Base64, the interceptor throws an uncaught exception and the app can crash. A malformed value should be tolerated and logged the same way as bad JSON, with no crash.

Right now the interceptor pulls the "params" query parameter and, if it is non-empty, Base64-decodes it with URL_SAFE and builds a string, all outside the try block. Only the JSON parsing and the reads of "userId" and "moxieKey" sit inside the try, and the catch handles JSONException only. Base64.decode throws IllegalArgumentException on bad padding, so a malformed or tampered URL escapes this method and probably takes down whatever is calling it.

I'll move the decode and the string construction inside the try and widen the catch to a multi-catch of JSONException and IllegalArgumentException. Catching Exception in general would also hide unrelated bugs, so I'm keeping the catch narrow. Existing behaviour on valid input stays as it is. A test should feed a non-Base64 "params" value and check that no exception escapes. It should also check that valid encoded JSON still parses.